Divider lines in the social comment list depend on how many rows happen to be on screen. The last two visible rows never get a line, even when they are not the real end of the list. Lines go missing while scrolling. Only the first child and the true last item should go without a line.

Right now the draw loop in SocialCommentItemDecoration runs from index 1 to childCount-3. It skips the first on-screen child and the last two on-screen children. These are view indexes, not adapter positions. So when the list is scrolled into the middle, the bottom two visible rows get no line, even though more items follow them. The space reserved in getItemOffsets is then left blank. A comment here says the last adapter item has no bottom space reserved unless it is also the first, so the draw should follow that rule. I'll iterate over every child from index 1 and skip a child when its adapter position is non-zero and equals getLayoutManager().getItemCount() - 1.

Keeping position 0 out of that skip matches the offset rule for a one-item list. The near_divide branch also still excludes position 0. LiveTalentListItemDecoration and SocialDividerItemDecoration use the same off-by-visible-count loops, so they need the matching fix. A test should scroll a long list and check that the bottom visible rows draw a line while the true last item does not.